In profile settings, the Contact Us sheet's chat row should be visible to a signed-in user with support chat set up, and tapping it should open the support chat screen. No test checks this today, so a broken entry point to support could go unnoticed.

The profile settings test already signs in, opens the Contact Us sheet, sends feedback, and waits for the thank-you text. It stops there, so nothing confirms that the chat row on the same sheet is shown or that it leads anywhere. I'll continue in that same sheet rather than write a new test, because the signed-in user and the support chat setup are already in place. I'll get the row through DataBindingUtil.getBinding<ContactUsSheetBinding>, assert it is VISIBLE, call pause() so pending work probably settles, and then click it.

The launch could come from the activity or from the application context, depending on how the sheet starts it. So I'll read nextStartedActivity from both shadows and take the first intent that has a component. That skips implicit intents, such as a feedback send, that may still be queued. The check sits inside awaitValue, so it keeps retrying until the launch appears.

I'll compare the launched class by its name string, "com.dranebex.ui.activities.KusMainActivity", because that is the support screen the row must open.